The on-sale filter list fragment has fallen out of step with the rest of the cashier module. The service calls that fetch the on-sale batch list and the goods category list have been renamed. So has the pull-to-refresh list in its layout, which changes its binding property. The fragment still uses the old names and no longer builds. It should call the current service methods and use the current binding property while behaving exactly as before: load batches and categories, stop the refresh indicator, and scroll back to the top when the first entry is selected.

Right now the fragment fetches batches through ServiceLocator.getServiceA().getOnSaleBatchList(...). It passes the show-work-batch-only config flag, the origin order number and the shopping cart's isOrderRefunding flag. It fetches categories through ServiceLocator.getServiceI().getGoodsCategoryList(false). Everywhere it touches the refreshable list it goes through getBinding().rootList: setupRefresh configures the mode, friction and layout manager, the selection handler scrolls to position 0 when index is 0, and both network callbacks call onRefreshComplete. The service methods are now listCashierBatches and listCategories. The layout's list id has changed, so the generated binding property is listContent. That leaves every one of these references dangling.

The fix is a straight rename at each call site. I am not adding compatibility wrappers or aliases in the service interfaces or the layout. Other fragments are moving to new names in the same pass, and keeping the old names alive would only leave two ways to reach the same thing. Because the argument lists and callback types (ListCallback<OnSaleBatch>, BaseCallback<GoodsCategoryListBean?>) stay as they are, nothing about the request or the result handling changes.

The behavior around these calls should stay put. In both callbacks the binding is only touched while isLoaded() holds, because a response can arrive after the view is gone, and the category callback calls dismissLoading only under that same guard. I keep those guards untouched. The batchList and pageList fields are still set before onBatchListLoaded, because mode three reads them. The scroll to the top still happens only for a selection at index 0. I should look over the fragment for any other rootList use, and check the layout XML to confirm the new id really produces listContent. Any other callers of the two old service method names probably need the same update.

For testing, the fragment should build and open. Pulling to refresh should load batches and categories and then stop the refresh indicator. Choosing the first filter entry should scroll the list to the top, and choosing a later one should not. Leaving the screen before a response arrives should not touch the detached binding.